The solid colour dialog for the shape crop offers only a short, fixed row of swatches, and a tap reports that colour and closes the dialog at once. It should become a full picker: a saturation/value square, a hue bar, the standard colour palette with the starting colour marked, and a preview. Save should report the chosen colour, and close or back should cancel. That way users can pick any colour and confirm it.

Right now the dialog builds a LinearLayout of coloured Views from a hard-coded PALETTE. I want to reuse the existing gradient-card palette adapter, ColorPickerAdapter5, inside the rebuilt dialog. Its constructor takes a ColorPickerHost, but the click listener reads adapter.listener as a ColorPickerAdapter5.ColorSelectListener and casts it to a handler that wraps the dialog. So the constructor should accept a ColorSelectListener directly. A small handler holding the ShapeCallbacks can then be passed in, and I don't have to make the dialog pose as a host type. The cast in ColorItemClickListener still throws for any other listener, so every caller has to pass that handler.

The view holder looks up its views through IdResources3, and onCreateViewHolder inflates through LayoutResources3. I'll switch these to R.id and R.layout so the adapter resolves against the same resources the dialog and test use. The click listener also has to change: it should hide imgSelectRight rather than selectedIcon, and write selectedColorHex and selectedPosition on the dialog. The dialog must give the adapter a recycler view to scroll. A Robolectric test should check three things: the start colour's index is the adapter's selectedPosition on first layout, the preview shows the start colour, and after tapping a swatch, Save reports that colour and the selection moves to it.